Several local variables in the customer visit handler have names that say little or mislead. A list of visit customers is called `customer`. The comma-separated `customerCodes` column value is read into `code`. The loops over plan codes use `string` for one code and `temp` for the customer found for it. Readers of the plan-loading and daily-reward logic have to work out what each name holds before they can follow it. I want these names to say what they hold, with no change in behaviour. The same cleanup is under way in the related plan handlers.

Four spots in this handler have poor names. The two `getCustomer` overloads start a thread that fills an `ArrayList<VisitCustomer>` named `customer`. One passes it straight to `mHandlerListener`. The other wraps it in a `Message` with `what = GET_CUSTOMER_PAGE`. The plan-loading code queries `v30_visitplan_tb` for today's `planDate` and reads the `customerCodes` column into `code`. It splits that value into `codes`, then loops with `string`, looking up each customer into `temp`. The reward code queries the same table the same way and repeats the `code`/`string` naming. There it compares each plan code against the customers from `queryCustomerBySignTime`.

None of this is a bug. It is a readability problem in logic that is already subtle. The plan loop skips the in-progress customer, which `setVisitIngCustomer` has already placed at the head of the list. It also drops plan codes with no local customer. The reward loop counts a plan code once for every signed customer with that code. With `string` and `temp` as names, a reader has to rebuild those meanings from the method calls. Names that match the data make the nearby comments easy to check against the code.

I choose names that follow the data's own vocabulary. The list becomes `customers`, since it holds many. The column value becomes `customerCodes`, matching the column it comes from. It cannot be `codes`, because that name already holds the split array in both places. The loop variable becomes `customerCode`, and the looked-up customer becomes `planCustomer`. That name separates it from `vc.getCustomer()` in the duplicate check. I keep `vc`, `vcus`, `codeList` and `todayCustomer` as they are. They are clear enough in context, and touching them would only widen the change.

Shadowing is the main hazard. In the reward loop, the inner loop already declares `Customer customer`. The outer plan-code variable therefore must not be called `customer`, and `customerCode` avoids that. In `getCustomer`, the new local `customers` sits inside an anonymous `Thread`. If the handler or `BaseHandler` has a field of that name, the local would shadow it. That probably does not matter, since only the local is used there, but it still needs a quick look. Behaviour must stay identical. That includes the null checks on `customerCodes`, the `codes != null && codes.length > 0` guard, and the order in which `setVisit`, `setPromotion` and `setTempVisitFalg` are called.

Nothing outside this file depends on these locals, so no callers change. The matching renames in the sibling handlers go with this cleanup. In the plan-event handler, `c` becomes `existingCode` and `tmpStr` becomes `existingCodes`. In the week-plan handler, `count` becomes `now` in `isToday`. Keeping them together gives the plan-related code one vocabulary. I also update the comment that refers to `c` so it names the new variable.

Tests should pin down the current behaviour rather than the rename. For plan loading: with today's plan holding several codes and one in progress, the in-progress customer appears once, at the head of the list. A code with no local customer does not appear at all. For the reward: a plan "A,B,C" with A, B and C all signed today reaches a count of 3. An empty `customerCodes` string splits into a single empty code that matches no one, so no reward is given. Both `getCustomer` variants should still deliver the same list to the listener. The paged variant should still deliver it inside a message tagged `GET_CUSTOMER_PAGE`.